The warehouse stock-in screen has its endpoint addresses typed out in full inside each request: two supplier-list lookups and the save call. The same supplier-list endpoint is written with different hosts on different screens. Every screen should take its addresses from the app's one shared place for endpoint URLs, so switching servers or environments is a single edit and no screen is left pointing at the wrong host.

Today WareHourseActivity builds three KHttpRequest calls with literal URL strings. Two hit findSupplierListOfStock, one with the progress flag true and one with false. The third posts to saveWarehouseNew. The supplier-list path also shows up in JinHuoTuihuoKaidanActivity, ChooiseGongYingActivity and ShowJinhuoDetailActivity, but under different hosts. That is the real problem: nothing keeps the hosts in line, so any change of server has to be hunted down literal by literal. The fix is to import LhhURLConstant from the framework's appUtil package and pass its fields in place of the strings. The other screens get the same treatment, so every supplier lookup goes through post_findSupplierList. I considered a per-class base-URL field, but that would just make another copy of the host. A shared constant class is the only way to get one source of truth.

The boolean argument and the callbacks stay exactly as they are; only the URL argument changes. I still need to check what each constant actually resolves to. post_saveBrandSpecStocked is an unclear name for what today is the saveWarehouseNew call, so I must confirm it maps to that path, or the save request will hit the wrong endpoint. A test should check that each constant resolves to the expected path under the configured base, and that both supplier lookups here share one constant.